Every persistence statistics collector repeats the same read-and-clear block under its own lock each time it builds a metric slice. The copies could drift, and a slip in one would lose values or double-count them. I want one shared way to take a slice's summary so every collector behaves the same.

Today AlarmSqlStatsCollector, KVDBStatsCollector, BasicDBStatsCollector (twice) and ResourceSqlStatsCollector (three times) each hold a SynchronizedSummaryStatistics. Each one locks it, calls getSummary(), calls clear() and releases the lock. The lock matters because SynchronizedSummaryStatistics locks on itself per call. Holding that same monitor across both calls means no addValue from another thread can slip in between the read and the clear. If one did, it would be lost and would fall out of both slices. The logic is right, but it is pasted seven times.

I'll put a static takeSummary(SynchronizedSummaryStatistics) on IPersistenceStatisticsCollector, the interface these collectors already share. It keeps the lock on the stats object itself, not some new lock. I won't push this into a base class, because the collectors don't share one. Callers stay as they are: the NaN-to-0 cast for empty windows and the double NaN paths in ResourceSqlStatsCollector don't change. A test should check that the returned summary holds the values added before the call, that the holder is empty afterwards, and that an empty holder gives a count of 0 with a NaN mean.